On the database settings screen of the lite server settings, typing a port that is too long to fit in an int, such as "99999999999", should not break anything or corrupt the configured port. Right now nothing guarantees that the stored lite server port survives this kind of input. The wanted outcome is that an out-of-range port is ignored and the previously saved LITE_SERVER_PORT stays the same. That way a mistyped field cannot silently point the app at the wrong port or crash the screen.

The DatabaseSettingActivity runs as a tab inside LiteSettingsActivity, and its port field is editText_Server_Port_Settings. The saved value lives in preferences under "LITE_SERVER_PORT" and is read with PreferenceConnector.readInteger. The screen probably parses whatever the user types into that field and persists it. A digit string longer than an int can hold would make a plain integer parse throw. Depending on how the field's listener is wired, that either crashes the screen or writes some bad value. I still need to check how the activity reacts to text changes, but the behaviour I want is clear: an unparseable port leaves the stored one alone.

So the thing to guard is the parse-then-save path. It should skip the write when the input does not fit in an int, rather than clamp it or fall back to a default. Clamping would quietly store a port the user never typed, and writing 0 would wipe a good configuration. Keeping the old value is the least surprising result.

The test lives with the existing lite server registration tests and reuses the same setup. LiteServerFixture.pointAppAt points the app at the test server and stores a port. I read that stored port first, then set Parameters.ISLITE to true and ISLIVE to false. Next I build LiteSettingsActivity as the parent, attach DatabaseSettingActivity to it with shadowOf(...).setParent, and set "99999999999" into the port field. Finally I assert the preference still equals the value read before. If setText throws, the test fails, so it also covers the crash.